The end-call handler works on MilatroCall through single-letter members (s, f, u, a), so nobody can tell what it changes when a call ends. The call class is getting descriptive names for these members. This handler should use them and keep doing exactly what it does now.

When the end-call event arrives and the call is found, the handler does four things in order. It sets the call's state to ENDED and stores 487 as the code. It then reads the listener. If there is one, it reports ENDED with "Ended" and -1, passing "Bye" as the last argument for app-to-phone calls and an empty string for other calls. Finally it calls a(true). Going by the renames in CallStateEventHandler, s is signalingState, f is signalingCode and u is listener, and a(true) is what ends the call. CallStateEventHandler is moving to the same names, so this handler needs to follow or it will stop compiling.

The only change is the renames: signalingState, signalingCode, listener and end(true). The order has to stay as it is. The state must be set before the listener runs, because a listener that reads the call is expected to see ENDED. The handler does not touch call.ended, and I'm leaving that untouched too. A test should check that the listener sees ENDED with code 487, that it gets the right last argument for each call type, and that end(true) still runs when there is no listener.